Network calls across the app each spin up their own Volley request queue, often per request, and then tear it down afterwards. This wastes threads and caches and complicates cleanup. The access-token task and the other API callers should all send their requests through one request queue shared across the application instead.

Right now `doAction` in ValrerenAccesssTask builds a fresh queue with `Volley.newRequestQueue` for the token POST. It blocks on a `RequestFuture` and stops the queue in a `finally`. The same pattern appears in the comment upload task, the document download service and the video check fragment. CommentsWallActivity instead keeps its own lazily created queue and stops it in `onDestroy`. Each new queue brings its own network and cache threads, so a queue per call is wasteful. I'll route all of these through `RequestManager.getInstance(context).getRequestQueue()` and let the shared instance own the queue's lifetime.

With a shared queue, every `finally { requestQueue.stop(); }` has to go. Stopping it would break later requests from other callers. The activity loses its field and its `onDestroy` override, and it passes `getApplicationContext()` so no activity is retained. The callers still block on `future.get()` off the main thread, and the 422 check for the token call stays as it is. A test should confirm that two consecutive token requests both complete on the same queue instance, with no stop in between.